The helper in CustomItemDecoration that turns dp values into pixels is called toDp. The name says the opposite of what the method does: it takes a dp value and returns pixels using the system display density. Anyone reading the item offset and margin code is likely to think values are being turned into dp, which makes the spacing logic hard to follow and easy to get wrong. Please rename it so the name states the dp-to-pixel direction. Behaviour must not change.

The method toDp(int dp) multiplies its argument by Resources.getSystem().getDisplayMetrics().density and adds 0.5f before casting, so it rounds half up into pixels. Its own comment says 8dp at density 2.75 becomes 22. getItemOffsets uses it for the width and the left and right spacing, but not for the top and bottom values. It adds 10 to the measured width of the rdd_rl card. It compares sideMargin against the spacing value. It sets left and right for the first item, the last item and the middle items. All of these compare or mix pixel quantities, such as measured widths and screen width, with the output of toDp. That is correct, but the name suggests a unit mix-up that isn't there.

I rename it to dpToPx and keep the body as it is. I'm not touching the branch logic, the density source or the rounding. I thought about a general px/dp utility class, but that goes beyond a naming fix. The method is public final, so other classes may call toDp. I need to search the project for callers and update them too, since some may be in other files. I will leave the existing comment about raw, unconverted top and bottom values as it is, and the same goes for the Chinese comments.

Nothing should change at runtime. A useful test pins the conversion: dpToPx(8) returns 22 at density 2.75, as the existing comment states. It should also check that the offsets for the first, middle and last items stay the same as before the rename.